In `PrefsStore.saveAccount`, the local variables are named `str1`, `str2` and `i`, so nothing tells a reader which one holds the account, the password digest or the login type. This makes the method hard to follow and easy to get wrong when editing. Give the locals meaningful names. Stored keys and values must stay exactly as they are.

Right now `saveAccount` opens the "MsgNotify" preferences and declares three placeholder locals: `str1` for the password digest, `str2` for the account and `i` for the type, which defaults to 1. When `paramLoginInfo` is non-null it fills them in. The password becomes a double `HashUtil.hash` of a salted string, or null if the password is null, and a `NoSuchAlgorithmException` is caught and ignored, which leaves the value null. The three values are then written under "account", "password" and "type" and committed. The only problem is readability: at the `putString` calls, `str1` and `str2` are easy to swap.

I'll rename the locals to `password`, `account` and `type` and leave the logic untouched. That means the same default of 1, the same null handling, the same hashing, the same exception swallowing and the same keys. I'm keeping `paramContext` and `paramLoginInfo` as they are so the scope stays small. Nothing outside this method is affected. A test should check that the stored account, digest and type match what was stored before, and that a null `paramLoginInfo` still writes null, null and 1.